FieldFlow's class comment says collecting always fails, yet kind 0 works. Other kinds fail with an UnsupportedOperationException whose message implies pending work. The comment should say kind 0 is the only kind the view model creates, and any other kind should fail as invalid input.

FieldFlow's collect handles kind 0 by wrapping OvertimeFormFlowsKt.overtimeTypeStates(source) in a FlowRef and collecting it. Any other kind throws UnsupportedOperationException with a message that names the kind and adds a note suggesting its body is still to come. The class comment says the same, and it also claims collecting stops with an exception. That contradicts the working kind 0 branch. As far as I can tell, the overtime request view model only ever creates kind 0. So any other kind is a caller error, not a missing feature, and IllegalArgumentException fits that better than UnsupportedOperationException.

I won't add speculative branches for other kinds. I'll leave kind 0 exactly as it is and change only the exception type and message, to "FieldFlow kind " plus the number. The comment will say kind 0 is the only kind created. Sibling merged classes such as EventAction, StateMapFlow and IndexedCallback get the same treatment. Tests should check that kind 0 still delegates to overtimeTypeStates. They should also check that any other kind throws IllegalArgumentException carrying that message.